The back-arrow top bar is defined in several places. The dossier screens share an internal helper that sits in the dossier list file, while the help and statistics screens each build their own copy inline. Every screen should show the same title-and-back top bar from one shared definition, so changes stay consistent.

Right now AttachmentsScreen calls DossierTopBar with "Pièces jointes" and onBack. DossierTopBar is an internal composable declared at the bottom of the dossier list file. It is a TopAppBar with the title text and an IconButton showing the auto-mirrored ArrowBack, with contentDescription "Retour". HelpScreen and StatsScreen repeat that exact block inline, each with its own ExperimentalMaterial3Api opt-in. That makes three definitions of the same bar, and one of them lives in a file it has nothing to do with. I'll move the bar into the ui.components package as ScreenTopBar(title, onBack), next to ActionButtons. I'll keep it as a plain function, not a configurable slot API, because every call site passes only a title and a back callback.

In this file, the change is one import plus swapping the call. The other callers need the same swap: RelanceScreen, the dossier form, DossierDetailScreen and DossierListScreen. After that I delete DossierTopBar and its now-unused imports. Help and Stats drop their inline bars and their opt-ins. The opt-in probably moves onto the new component. The visible result should not change. A UI test should check that the given title appears and that tapping the "Retour" icon calls onBack once.